The Listing holder types its paged list as LiveData of n3.k_2, an unclear type that doesn't say what it holds. Feed and profile screens should work with the standard AndroidX Paging PagingData so the paging code is readable and fits the library's adapter directly.

Listing today carries pagedList as LiveData<n3.k_2<T>>, and its constructor takes the same type. The consumers follow suit. FeedViewModel wraps its statuses with new n3.k_2<>(statuses), and PagingDataConsumer casts to n3.k_2 and hands the value to adapter.d.d on an n3.l_2 adapter. Those names are unclear. I want Listing to declare LiveData<PagingData<T>> instead. Then both ends speak the Paging library's own types: PagingData.from(statuses) in the view model, and PagingDataAdapter with differ.submitData in the consumer.

I could leave Listing generic over some opaque wrapper, but that only hides the problem. The field type is the contract between producer and consumer. Changing it here forces every producer and consumer to agree, so they must change together with this. That covers FeedViewModel, PagingDataConsumer, and probably other repositories that build a Listing, which still need a look. networkState, refreshState and refresh keep their types and stay as they are. A test should check that a loaded list of statuses reaches the adapter through submitData intact.